The CSJ/Pangle ad adapters build their ad slots with numbered helpers such as buildAdSlot7, buildAdSlot8 and buildAdSlot3. They obtain the SDK loader through createAdNative2. These names say nothing about which ad format a slot is for. That makes the adapters hard to read and easy to mix up. Each slot builder and the loader factory should have a name that describes its purpose, with no change in behaviour.

In the full-screen video adapter, buildAdSlot7 builds the AdSlot from positionId. Both reportFinish and getBiddingToken use that slot, and reportFinish gets its TTAdNative from the inherited createAdNative2. The numeric suffix hides the slot's purpose. The "2" on the factory is probably leftover noise, since the base CsjBiddingAdapter just wraps and times TTAdSdk.getAdManager().createAdNative(context). I will rename the builder here to buildVideoAdSlot and update both call sites.

Renaming createAdNative2 in the base class is what forces the wider sweep. Every subclass calling it has to switch to createAdNative in the same change, or the build breaks. That includes the native, feed, interaction, splash and Pangle loaders and the other full-screen adapter. While I'm in those files I'll give their numbered slot builders descriptive names too. The builders are public final, so I still need to search for any caller outside these classes. FullScreenVideoAdAdapter already uses a plain buildAdSlot, and my new names must not collide with it. Nothing else changes: the getBiddingToken arguments (true, 8) and the timing checks stay as they are. No new test is needed beyond a clean compile and the existing load and bidding-token paths still working.